Several clone and separatist mobs never spawn naturally. Their spawn check requires a difficulty id above 3, and the standard ids only go from 0 to 3. They should spawn naturally on every difficulty except peaceful, and still respect the usual base spawn conditions.

In EntityCloneCommander5Mob, func_70601_bi returns true only when func_151525_a() on the world's difficulty is greater than 3 and super.func_70601_bi() also passes. The standard difficulty ids run 0 to 3, so the first condition is never met. The && short-circuits, which means super is never consulted and the mob never spawns naturally. The comment on the method admits this outright. The same "> 3" guard sits in the gatling, Savage, commander 7, AT-RT, commando 2 and trooper 8 spawn checks, so they all have to change together.

I'm changing the threshold to "> 0". That blocks peaceful only, and the super check still handles light level and collisions. Removing the override entirely would probably let these mobs appear on peaceful, which I don't want. The comments need updating to describe the new bound. A test should confirm the method returns false on peaceful without calling super, and defers to super on easy, normal and hard.